The click-to-trade bond quote screen leans on a shared helper class with an unclear name, b.u.a0, whose single-letter overloads do unrelated jobs. In this screen they map the trade direction code, produce the direction label for the confirmation dialog, and build the outgoing request packet. That makes the order flow hard to read and review. Each call should go to a clearly named, purpose-specific home. Nothing the user sees or the server receives should change.

Today ClickQuoteActivity parses field "1026" with Integer.parseInt, which throws on non-numeric input, and passes the result through a0.a to get its direction. The confirmation model shows "委托方向:" using a0.e(direction). On submit, a0.c builds the packet: "22174" when bondType is 3 (report mode, no price sent), otherwise "22178" with the edited price placed in "1041". Letter names like a, c and e reveal nothing, and the same letters mean different things elsewhere. In other callers a0.a shows a toast or combines hashes, and a0.d formats a value. So a reader cannot tell what a call does without opening the helper.

I am sending the direction calls to PriceFormat.mapDirection and PriceFormat.formatDirection, and packet creation to TradeManager.createRequest, where request construction belongs. PriceQuoteActivity makes the same three kinds of calls, with request "22180", and gets the same treatment so the two trade screens stay consistent. I am not renaming in place inside a0, because it mixes formatting, toasts and hashing. A few callers, such as DealObjectRecord and RegionListLoader, still use other a0 overloads for now, so a0 probably cannot be deleted yet.

This is meant to be a pure move. The parseInt call and its NumberFormatException path stay as they are. The choice between report and quote mode stays as it is, and so does the price written to "1041". A test should feed the same business codes through the old and new direction mapping and check that the mapped values and labels match. It should also check that each mode produces the same request id, with "1041" present only in quote mode.